Every piece of code that talks to the leaderboard, ranking and push-notification backends lazily builds its own Volley request queue from the application context. The result is several queues running at once, each with its own worker threads and cache, for what is one app making a handful of small requests. We want every network call in the app to go through a single shared queue that the application owns. That keeps thread and cache usage in check and gives one place to adjust or inspect queueing behaviour.

Right now the leaderboard enum keeps a private static RequestQueue. Its synchronized getRequestQueue() creates it the first time with Volley.newRequestQueue(PasapalabraApplication.instance). RankingEndpoint has an identical copy of that holder. ChallengeNotifier has its own static colaDePedidos, built the same way from the app instance. None of them can see the others, so once all three features have been used the process holds three separate queues. Each one starts its own dispatcher threads and disk cache.

The shared queue should belong to PasapalabraApplication. It already exists as the static instance that every one of these callers dereferences, and its lifetime matches the process. I'll add a private requestQueue field and a public synchronized getRequestQueue() that builds it lazily from this, so nothing is created until the first request goes out. I'm choosing that over promoting one of the enum holders to public static, because that would make RankingEndpoint depend on the leaderboard enum for no real reason. It would also keep the queue in a class whose initialization already hinges on the app context being set. Then all three classes drop their holders and the now-unused RequestQueue and Volley imports, and call PasapalabraApplication.instance.getRequestQueue() (app.getRequestQueue() in ChallengeNotifier). Retry policies stay as they are: 5000 ms, one retry, multiplier 1. The no-user branches keep calling their error or no-user callbacks synchronously without queuing anything.

The one assumption to keep in mind is that instance is non-null whenever a request is sent, which the current code already relies on. A test should show that requests from the leaderboard, the ranking endpoint and the notifier all land on the same queue object, and that repeated calls to getRequestQueue() return the same instance.